Tapping the chat button on a candidate in the interview records, or on a candidate's resume, does not open a conversation. The app only shows the toast "聊天服务不可用" and writes a log line. Recruiters need to be able to chat with a candidate inside the app. The chat screen should open for the chosen candidate and show their name. Sent messages should appear in the chat, and blank messages should be ignored. The conversation should then be listed on the 聊天 tab with the latest message and the candidate's name. Tapping that entry should reopen the chat with the earlier messages still there.

At the moment, tapping tv_chat on an interview-record row only produces the toast "聊天服务不可用". A log entry under the ContactStartChatUtils tag records something starting with "chat seeker_1 (李明". The existing test checks exactly that: it clears ShadowLog, clicks, waits for the toast and inspects the log. So the chat feature is a stub. Besides the toast and the log line, the only other observable effect is that Constant.interview_id is reset to "-1". The 聊天 tab shows "暂无会话" because no conversation can ever exist.

I want tapping chat to start the tuichat ChatActivity with an Intent naming the candidate. The test can then take the next started activity from the application shadow and check that its component is ChatActivity. It can build that activity with Robolectric, set it up, and wait for "李明" on screen. I put this in a small helper, chatScreen, because several tests need it. A send helper finds the first EditText under the chat root, sets the text and clicks the view showing "发送". This drives the screen the way a user would, and does not call into the chat module's internals.

The interview-records test keeps its assertion that interview_id returns to "-1", so the reset must survive the switch to the real screen. The ShadowLog import goes away, since the log line is no longer the contract. The existing conversation-list test still expects "暂无会话" for a fresh login. I rename it to say it covers the state before any chat. That keeps it honest now that conversations can exist.

The new end-to-end test goes in several steps. It registers a phone number and delivers a resume with Backend.get().deliver. It logs in, opens 消息, taps 李明 and waits for the resume screen's tv_user_name. It then taps that screen's tv_chat, so the resume path must start ChatActivity as well. Three sends follow: two real messages and a single space. The message ListView must hold exactly 2 items, so whitespace-only input has to be dropped rather than sent. After the chat is finished, the 聊天 tab must show a row whose text includes the latest message "明天上午来面试" and the name "李明". This means the conversation list has to be fed from wherever sent messages are stored. It also has to refresh when the tab is shown again, and it should show the latest message, not the first.

Clicking that row through performItemClick on its parent ListView must start ChatActivity again. The reopened screen should show both earlier messages, so history has to outlive the activity. In-memory storage in the chat module or a backend-backed store would both do. Which one fits depends on how the rest of the tuichat code is wired, and I still need to check that. The row's parent must really be the conversation ListView, so the list item layout matters.

There are a few edge cases to watch. The same candidate reached from records and from the resume should probably map to one conversation, not two. Text with leading or trailing spaces should be kept as typed, and only fully blank input ignored. The tests pin down several things: the Intent target, the candidate name on the chat screen, the count of 2, the last message and name in the list row, and history surviving a reopen.